Signing out drops this device's push token from the server. Signing back in, whether as the same person or someone else, never registers it again, so the member who signs in next gets no push notifications (job 150). The device should register for the signed-in member's pushes every time a session begins.

Today MainContent has a LaunchedEffect on session that only runs SignOutIfInvalid. Push registration probably happens once at startup, which is why the existing sign-in test had to seed server.devices by hand. Sign-out calls unregisterFromServer, so after that nothing re-registers the token. I'm adding a second LaunchedEffect keyed on session. It returns early for a null session. If the session isn't signedIn, it clears focusStates.youthLastMemberId. Then it stores session.memberId in remembered state and runs a SignInObserveTask with the user session, that memberId, churchViewModel, activity and focusStates.

ScreenFocusStates gets a youthLastMemberId field so the task can tell a new member from one already registered. That should avoid duplicate registration on recomposition and still re-register after a switch. PushRegistrar needs registerForPush, which just calls registerWithServer, because the server binds the token to the session's member. GateTest should stop seeding the device and instead wait until server.devices["fcm-token-1"] is 1 after sign-in.